The login code's Umeng social listeners and platform parameters still use unclear single-letter types and methods such as `q`, `az`, `a()` and `b()`. That makes the QQ, Sina and WeChat login and unbind flows hard to read and maintain. They should use the SDK's readable platform, entity and callback names, with behaviour unchanged.

RemoveAuthListener implements SocializeClientListener, but it holds its platform as `com.umeng.socialize.bean.q`. Its callbacks are `a()` and `a(int, az)`, and the completion one builds the "解除…平台授权成功" toast, treating only status 200 as success. The sibling listeners for auth and user info, and LoginActivity's startThirdPartyLogin, authorizePlatform and removeAuthorization, use the same unclear names. So the whole chain has to move together, or signatures stop matching across files.

I'm switching the field and constructor to SHARE_MEDIA and renaming the callbacks to onStart and onComplete(int, SocializeEntity), with the proper imports. The toast text, including platform.toString(), and the status check stay exactly as they are. The @Override annotations make the compiler confirm the new names match the interface, which I still need to check against the SDK version in use. A test should confirm that unbinding with status 200 shows the success text, and that any other status still shows the status code in brackets.